The sustainability check's onboarding can be read as passed, but nothing can mark it passed or reset it. The guide and favourites screens need to record that the user finished onboarding, or clear it so it shows again. Otherwise it repeats or can't return.

Right now ConfigSource exposes isEnabled(), which MelbeNoInteractorImpl answers from appStateStore.isOnboardingPassed(). There is no matching write, so a screen that finishes or resets the onboarding has no way to persist that. I'm adding setOnboardingPassed(passed) as the single abstract writer. In the implementation it delegates straight to appStateStore.setOnboardingPassed, so read and write hit the same stored flag. Passing false is a real case: it means the onboarding should show again, and the doc comment says so.

The guide and favourites screens probably call this under different names, setShowOnboarding and setOnboardingCompleted. I could give each its own abstract member, but then every implementer would have to wire three methods to the same store. Default methods that forward to setOnboardingPassed keep one source of truth and make implementers override only one. Any other ConfigSource implementers or fakes still need a look, since they now have to implement setOnboardingPassed. A test should set the flag true and then false through each name, and check that isEnabled() follows.